The shared helper class for disposing background work, formatting sizes and handling the keyboard is awkward to use. Its dispose and cancel helpers are typed on unclear types rather than RxJava's Disposable and the coroutine Job, so callers cannot hand in what they actually hold. Screens also have to reach into an unrelated panel class just to open the keyboard. I want these helpers typed on the real Disposable and Job, named to match the calls screens already make, and to offer opening the keyboard next to closing it. Search screens can then use one helper class.

Today the dispose helper walks a varargs array of an unclear type, skips nulls and calls d() only when g() returns false. The cancel helper loops over a list of another unclear type, calls c(null) on each non-null job, and swallows any exception. That stops the loop, so later jobs stay uncancelled. Callers hold an RxJava Disposable or a kotlinx Job, and the recently-added list screen calls disposeSafely and goes to FabExpandPanel for showKeyboard and hideKeyboard. None of this fits the present signatures.

I will type the dispose helper on io.reactivex.rxjava3 Disposable, using isDisposed() and dispose(), and name it dismissAll. The cancel helper will take List<Job>. In Java, cancel(null) is probably ambiguous across Job's cancel overloads, so I cast the null to CancellationException. The documented behaviour stays as it is: a null array throws on iteration, and a failing job ends the loop silently. From Kotlin, dismissAll(loadDisposable) with a nullable value becomes a one-element array holding null, which is skipped. That is what the screen needs before its first load. The size formatter becomes formatSize. Its callers still need a look so they can be renamed too. For the keyboard I add a sibling of hideKeyboard. It does nothing for a null view, requests focus, then calls showSoftInput with SHOW_IMPLICIT. The screen then drops its FabExpandPanel import and uses this class for both directions.

Tests should pin that dismissAll skips null and already-disposed entries and disposes the rest. cancelAll should leave jobs after a throwing one uncancelled and do nothing for a null list. formatSize(1536) should give "1.5 KB", and values under 1024 should keep the " B" suffix. showKeyboard(null) should return without touching any service.